Server addresses are hard-coded separately in many activities, and they have drifted apart: each screen uses its own host for the old API and for student and coach images. Every screen should use the same old-API host, new-API host and image host, so that moving servers means editing one place.

In EvaluateActivity, Path is a hard-coded base string that gets combined with old-API paths such as YYDriverInfo. The comment request builds its URL inline by joining a fixed IP and port with jiaolianpingjPath. The same fixed new-API base, and several different old-API hosts, are repeated across the login, training, task, student and profile screens. Image URLs are also inconsistent: some are built on an old-API-style host plus "up/", and others on the new-API IP plus "up/". The cause is copy-paste, with no single source for these addresses.

I'll route everything through two constants in a shared Webutils class in the Utils package. WEB_URL serves the old API and the "up/" images, and NEW_WEB_URL serves the new API. I'm using constants rather than per-activity fields or resources so that each screen simply imports them. Both values must end with a slash, because callers concatenate relative paths onto them. Moving the images onto WEB_URL changes hosts for most of the screens that load images, so that needs checking. A test should confirm that the evaluate screen requests the comment endpoint from NEW_WEB_URL.